The main navigation activity identifies its four bottom-bar sections (news, topics, contacts, info) by the bare numbers 0 to 3. These numbers are repeated in the switch that picks the fragment to show and in each click handler that decides whether to switch sections. That makes the code hard to read and easy to break if the numbering ever drifts from what the rest of the app passes around. The activity should refer to sections by name, using the project's shared section identifiers, with no change in behaviour.

Right now `MainNavActivity` reads a section index from the intent and switches on the literals 0, 1, 2 and 3 to choose between `NewsMainFragment`, `TopicsFragment`, `ContactsFragment` and `InfoFragment`. The comment notes that a missing extra defaults to 0, which is news, and that any other index leaves the container empty. The four click handlers each compare the `navigation` field against their own literal. If it differs, they set `navigation` to that literal and call `NavigationUtils.gotoSection`. The same number therefore carries its meaning in several places, and nothing ties the activity's numbering to what `gotoSection` and the intent senders expect.

I want to replace those literals with the named constants on `Navigation` in the utils package. I could declare private constants inside the activity, but that would keep the numbering local and would not tie it to the code that builds the intent. An enum would also work, but the intent extra, the `navigation` field and `gotoSection` all deal in ints, so an enum would force conversions in every place and would be much more churn than a rename warrants.

Because the values appear as `case` labels, the `Navigation` fields have to be compile-time constants (static final ints). The compiler will catch that. What it will not catch is their values, so I still need to check that NEWS, TOPICS, CONTACTS and INFO are 0, 1, 2 and 3 in that order. If they are not, the missing-extra default of 0 would stop landing on news, and callers still passing raw numbers would open the wrong section. The existing comment about 0 and the 0–3 range only stays true if the values match. I should also look over any other callers that pass raw section numbers and probably move them to the same constants later, but this change touches only this activity.

Behaviour should stay identical, and a test should confirm that. Launching with each named section should show the matching fragment and title. Launching with no extra should show news. An out-of-range index should leave the container empty as it does today. Tapping the section that is already selected should not call `gotoSection`.